The profile appearance popup takes its title decorator from a shared popup theme helper, so its header does not reliably show the profile's own title art. It should always show the profile title image, both in the drawn header and in the title bar width derived from it. Other popups, such as the shop, already name their own title image.

Right now ProfileAppearanceView calls PopupTheme.decoratorRes() twice. One call decodes a bitmap whose pixel width sizes the title bar box, and the other paints the decorator centred over the bar. Because both go through a generic theme helper, the profile screen's header depends on whatever that helper returns and not on the screen itself. The shop's general tab works differently: it names ImageResources.shopTitle directly for both the decode and the painter. I want the profile view to follow that pattern and use ImageResources.popupTitleProfile in both places.

Both calls have to change together. If the decoded bitmap and the painted image differ, the bar width will not match the art on top of it. After the change nothing else here uses PopupTheme, so its import goes. I should probably check whether other callers of PopupTheme.decoratorRes() remain elsewhere. A UI check should confirm that the profile header shows the profile title and that the bar still wraps it on both phone and tablet.